The touch-release coroutine in the database tab's multiple-days calendar declares its fields, constructor, `create`, `invoke` and `invokeSuspend` with package names such as `functional.Function2`, `coroutines.CoroutineScope`, `app.state.MutableState`, `coroutine.Continuation2`, `core2.Unit` and `coroutine2.CoroutineSingletons`. It is unclear what these names refer to, and they do not match the Kotlin, kotlinx-coroutines and Compose runtime types the rest of the gesture code is moving to. As a result, the class cannot interoperate with its callers. It should use the standard library types so it compiles and is handed the same state objects as the gesture handler.

Today `TouchReleaseCoroutine` extends `coroutine3.RestrictedSuspendLambda` and implements a raw `functional.Function2`. It stores a `coroutines.CoroutineScope`, a `functional.Function1` callback and six `app.state.MutableState` holders, and takes a `coroutine.Continuation2` as its completion. `invoke` casts its first argument to `app.compose.PointerScope` and its second to `coroutine.Continuation2`, then runs `invokeSuspend` with `core2.Unit.INSTANCE`. `invokeSuspend` reads `coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED` into a local and finishes by returning `core2.Unit.INSTANCE`. The behaviour is fine: it walks the event's changes, clears the drag selection, launches the repository job and reports the selection. The problem is the vocabulary. It is unclear what these package names resolve to, and they are not the types the callers pass in.

The neighbouring pieces are being switched at the same time. `PointerGestureHandler` now holds a `kotlinx.coroutines.CoroutineScope`, a `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` fields, and its `invoke` takes a `kotlin.coroutines.Continuation`. `DragKeyboardHideCoroutine` moves to the same set. The handler probably builds this coroutine and passes its state holders straight through. If this class keeps the old names, that handoff no longer type-checks.

The fix is a type-for-type substitution with no change to logic. I need `kotlinx.coroutines.CoroutineScope` for the scope, `kotlin.jvm.functions.Function1` for `onRelease`, and `androidx.compose.runtime.MutableState` for the start, current, end, dragging, selecting and selection states. The continuation everywhere becomes `kotlin.coroutines.Continuation`, the unit becomes `kotlin.Unit`, and the suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll declare the interface as `kotlin.jvm.functions.Function2<Object, Object, Object>` so that `invoke(Object, Object)` implements it exactly, matching what `DragKeyboardHideCoroutine` does. I could add imports and use short names, as the other `PointerGestureHandler` file does. However, this file already spells the types it swaps fully qualified, and keeping that style keeps the edit mechanical and avoids clashes with `app.compose` names.

Some things stay as they are: the base class `coroutine3.RestrictedSuspendLambda`, `results.ResultChecks.throwOnFailure`, the cast to `app.compose.PointerScope`, and `app.dispatch2.SelectionValue`. The base class's `create` signature has to accept a `kotlin.coroutines.Continuation` for the override to still be valid, so that needs a look. Those remaining names may need the same treatment later, but that is outside this task.

Edge cases are small. The `create` override builds a new instance from the current fields and must pass them in the same constructor order. Its reference to `selection` without `this.` still resolves to the field. The `suspended` local in `invokeSuspend` only needs its type changed. The empty-collection and non-Collection iterable handling in the change loop is not touched, and neither are the two return paths, which both yield Unit.

Beyond this file, anything else that constructs `TouchReleaseCoroutine` or reads its public fields must use the new types, and the project needs the Compose runtime and kotlinx-coroutines on the classpath. A test should confirm that the class compiles against the handler. It should check that `invoke` with a pointer scope and a continuation returns `kotlin.Unit.INSTANCE`. It should also check that a released pointer writes through to the same `androidx.compose.runtime.MutableState` instances the handler supplied, so the selection clear and the reported selection are visible to the caller.